The generated-style init code for cursive.filters casts the return values of RT.var, RT.keyword and Symbol.intern to Var, Keyword and AFn, even though those calls already return those types or subtypes. The casts add noise and hide the casts that actually matter, such as the ones on RT.map results. The same pattern appears in several sibling namespace init classes. The constant setup should read cleanly without the redundant casts, while every var, keyword, symbol and metadata map stays exactly as it is now.

Right now initConstants0 and initConstants1 fill a long series of static fields. Each var field other than inNsVar gets (Var) RT.var("cursive.filters", ...). Each keyword field gets (Keyword) RT.keyword(null, ...). The two namespace symbols get (AFn) Symbol.intern(null, ...). Between those assignments come the line numbers, the arglists lists and the metadata maps for each var. The metadata maps are cast to AFn around an RT.map call.

Most of these casts do nothing. RT.var already returns a Var, and RT.keyword already returns a Keyword. Symbol.intern returns a Symbol, and in Clojure's runtime Symbol extends AFn, so assigning it to an AFn-typed field is a widening conversion the compiler accepts on its own. The casts are leftover ceremony. They make it harder to see which conversions are real narrowings. RT.map, for example, returns an IPersistentMap, so the (AFn) cast on the metadata maps still carries meaning. I want the pointless casts gone and the meaningful ones left alone.

I am going to drop only the casts on RT.var, RT.keyword and Symbol.intern. I leave the (AFn) casts on the RT.map metadata maps, the (IPersistentMap) and (IObj) casts inside the tagged parameter symbols, and the ((Number) ...).intValue() conversions. Those unwrap or narrow types and would need separate thought. I also considered retyping the fields themselves, for example declaring nsSymbol as Symbol. That would ripple into load, where these fields are used, and it goes beyond a cleanup. Keeping the declarations as they are means each assignment changes only on its right-hand side.

The risky point is the field declarations. If any field that receives an RT.var result is declared as something narrower or unrelated, the existing code is already a compile error, with or without the cast. That would at least surface immediately. The same applies to the keyword fields and to nsSymbol and clojureCoreSymbol. Those two are probably AFn, given the old casts, and Symbol fits that. I still need to look at the declarations near the top of the class to confirm this before trusting the build. Runtime behaviour should not change. Interning order is the same, and so are the namespace and name strings. RT.var still creates unbound vars that load later roots. The metadata values such as :line 13 and :file "cursive/filters.clj" are untouched.

The same cleanup fits the sibling init classes for cursive.actions.paredit, cursive.file and cursive.extensions.compojure.patterns, and probably others that follow the same template. In those I apply the same rule: strip the casts on RT.var, RT.keyword and Symbol.intern, and keep the RT.map and PersistentList casts. PersistentList.create returns a list interface, so that cast is not redundant. In cursive.file I also need to remember the RT.var call that resolves cache-key from cursive.psi and the namespaced project-file keyword. Both are covered by the same rule.

Since this is behaviour-preserving, the main check is that everything compiles. A useful test loads the namespace and asserts a few facts. The vars such as java-stacktrace-pattern and decorate-console-view should resolve with their expected metadata, with :line, :column 1, :file and :arglists unchanged. The namespace symbol should still equal cursive.filters. The stacktrace patterns should still match the example lines their comments describe. That would catch any accidental change to a string or to the argument order while editing nearby code.